The show list adapter loads its cover images through image-loading types and methods with unreadable names, such as `u3dde_2`, `u842_2` and single-glyph methods. Nobody reviewing the adapter can tell what size, transformation, placeholder or caching rules a cover gets, and changing any of them means guessing. The image-loading code should be written against Glide's ordinary, readable API. Each cover should still be requested at half the screen width and the item height, with 8-unit rounded corners, the show placeholder drawable while loading and on failure, and memory and disk caching.

Right now `ShowAdapter` builds one shared request-options object in its constructor. It chains calls through `u3dde_2` with methods named `ᴐ`, `㩷`, `㜦`, `ᆈ`, `ᎋ` and `㴐`, and passes an instance of `ua24_2(8)` for the corners. In `onBindViewHolder` it loads the left and right covers with `u842_2.䅖(context).load(...).㷞(imageOptions).ޔ(view)`. The comments and arguments suggest the intent: a size override of half the screen width by `itemHeight`, a corner transformation, the `dialer_show_bg_placeholder` drawable marked as the loading and failure image, and some caching setting. The method names say none of this. That is the whole problem. It is a readability and maintainability issue, not a behaviour bug.

I'll type `imageOptions` as `RequestOptions` and express each step through its named methods: `override`, `transform`, `placeholder` and `error`. For caching I'll keep the memory cache enabled with `skipMemoryCache(false)` and cache everything on disk with `DiskCacheStrategy.ALL`. I can't confirm from the names alone exactly what `ᎋ(true)` and `㴐()` configured. So I'm choosing explicit settings and matching the disk strategy that `ImageLoader.loadImage` uses as I convert it in the same way. Loading becomes `Glide.with(context).load(...).apply(imageOptions).into(...)` for both covers.

The corner transformation class in `image.round` gets a readable name, `RoundedCornerTransformation`, still constructed with 8. That rename touches another file. `ImageLoader` also moves to Glide names, and any other caller of the old types probably needs the same treatment, so I still need to search the project for remaining uses. I'm deliberately not changing when options are built. They stay a single instance created once in the constructor and reused for every bind, and the existing comment about decoding at display size stays true.

A cover URL that is null or empty should still end up on the placeholder drawable through `error`, as the comment about missing data expects. A test should pin down the configured options: an override of half the screen width by `itemHeight`, a rounded-corner transform of radius 8, the placeholder and error drawables both set to `dialer_show_bg_placeholder`, and the `ALL` disk strategy with the memory cache kept. It should also check that binding a pair loads into both `leftCover` and `rightCover`.